The "recent guests" page (我的 → 访客, code 9 in RelationComponent) has nothing to show. The guest model is an empty class, so the rows cannot display a visitor's avatar, nickname, user number or visit count. The page should list the account's actual visitors.

Right now ReminderModel is an empty serializable class. Whatever getRecentGuests returns gets deserialized into a field-less object, and a guest row has no uid to open, no avatar, nickname or number to display, and no visit count. I want it to become a data class with uid, nickname, avatar, user_number and visit_count. Each field gets a default, so a missing key still decodes instead of failing the whole page. The snake_case JSON names map to camelCase through @SerialName.

The row reads avatarUrl, avatarId, labelText and valueText. I'll provide these as computed getters over the stored fields rather than adding more serialized properties. The label is the fixed "ID" and the value is userNumber, the same way the profile card shows it. GuestItem is a typealias for this model. The view model's onClick also needs uid in order to open the user's page. The routing for type 9 to GuestScreen and the RelationKey documentation change along with it. A test should decode a sample payload, covering a missing field, and check that each getter returns the expected value.